The add-image tile in the posting image list behaves like a real photo. It can show a delete button, and tapping it opens the image viewer, which then gets an empty entry. The placeholder tile should show no delete control, and tapping it should not open the viewer. Real images should keep both behaviours.

In `PostingImageAdapter`, the branch that draws the placeholder loads `R.color.colorPrimary` through Glide. Its `BitmapImageViewTarget` swaps in the add-image drawable. That branch never sets `llDeleteImage`, so the delete control shows whatever visibility the layout or a recycled holder left behind. The other branch explicitly makes it `VISIBLE`, so a recycled placeholder can keep it showing. I will set `llDeleteImage` to `GONE` in the placeholder branch before the Glide target is attached.

The click listener on `imgSnapshot` is set for every position. Its handler builds a comma-joined string of URLs with a trailing comma, and empty URLs become empty entries. So tapping the add tile opens the viewer, probably with a blank slot. I will attach the listener only when `images.get(position).imageUrl` is not the empty string. Gating on the URL rather than on the branch keeps the check tied to the data the viewer needs. I still need to confirm that placeholders always carry an empty `imageUrl`. A test should check that the add tile shows no delete control and opens nothing when tapped, and that real images still do both.